The Android push code is full of bare magic values. SDK levels are written as raw numbers such as 26 and 33. The token-changed broadcast action, the waiting timeout, the app version, the push provider and the MATCH_PARENT size are all written inline as literals. These are easy to misread and can drift out of sync across files. Replace them with named, single-source values so the intent is obvious and there is one place to change each one.

In PushNotifications, canShow checks the runtime notification permission only when SDK_INT is 33 or higher. The channel-creation branch runs on 26 and up. The pre-channel fallback sets PRIORITY_HIGH and DEFAULT_SOUND on the builder when generationReady is true and the SDK is below 26. The comparisons are correct, but the bare numbers hide what they mean. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are exactly 33 and 26, so every `<` and `>=` keeps its meaning and nothing changes at runtime. I'm using the platform constants rather than defining my own so the names match what Android developers already recognise.

The same cleanup touches other files. PushMessagingService broadcasts a hardcoded action string, so it should use NativePushPlugin.TOKEN_CHANGED. The receiver probably registers for that action too and needs checking so both sides share it. GenerationProgressService's one-hour expiry becomes PushNotifications.WAITING_TIMEOUT_MS, which this object has to expose at the same value. NativePushPlugin's hardcoded "1.0.1", "rustore" and true move to BuildConfig fields, so the Gradle config must define PUSH_PROVIDER and PUSH_CONFIGURED. MainActivity's -1 becomes MATCH_PARENT. A test should confirm canShow and channel creation behave the same at API 25/26 and 32/33, and that the version reported matches the build.